When a work with several images is previewed and saved, an image can end up with another image's description and stay that way. With one large image and one small one, the saved draft shows the first image's description next to the second image's file, and the other way round. Each saved attachment should carry the description the user wrote for that same image, whatever the file sizes or upload times. Otherwise the draft quietly mismatches text and pictures.

Right now initEventAndData loops over Config.tempList and calls prepareUploadData for every image at once. Each uploadSuccess appends a URL-only item to imageDescItems and sends message 3 to the handler. Once all uploads are in, the handler walks imageDescItems and gives item i the description of tempList entry i. That pairing only holds if the items arrive in tempList order. With parallel uploads they arrive in completion order, so a big first file that finishes last gets its URL placed at index 1 and is paired with the second image's description.

One fix is to record each result's source path and match by path, but the result object may not carry the local path, and I'd rather not rely on that. Another is to preallocate slots by index, but uploadSuccess receives no index. The smallest fix is to serialize the uploads. Start only tempList's first image, and in uploadSuccess, while imageDescItems.size() is below tempList.size(), start the upload for tempList.get(imageDescItems.size()). Then completion order equals tempList order, and the existing positional matching in the handler is correct. The cost is a slower total upload time, which is fine for a handful of images. The counting in the handler is untouched. A failed upload now also stops the chain, which probably leaves the save not happening, as before. The comments on the handler loop, initEventAndData and uploadSuccess need to describe the sequential order.

The test should make the first image much larger, for example by growing the file to several megabytes so it would finish last if run in parallel. It should then assert that attachment 0 has the first image's description and also a URL ending in that image's name.